The Dagger factory that builds `InvitePresenter` is named `ServiceFactory`, which tells readers nothing about what it provides. It should be renamed to reflect the presenter it creates, with every caller updated. This makes the dependency wiring in the add-contact component easier to follow.

Today `AddContactComponent` wraps `ServiceFactory.create(...)` in `DoubleCheck.provider` to produce the presenter provider. It passes a no-op `MembersInjector<InvitePresenter>`, the contact search view provider, the Firebase repository provider and one more provider. `ServiceFactory` implements `Factory<InvitePresenter>`, so its name is plainly misleading. The convention of naming a factory after the type it provides points to `InvitePresenterFactory`. I am renaming the class, its constructor and the `new` call inside its static `create`. In this component I only change the import and the call site; the arguments and the `DoubleCheck` wrapping stay as they are.

The class moves to a new source file to match its new name. Other references to `ServiceFactory` probably exist elsewhere in the project, and I still need to search for them and update them. A compile of the project is the real test here. Beyond that, a test should check that the component still provides an `InvitePresenter` and that, because of `DoubleCheck`, it returns the same instance on repeated `get()` calls.